Several activities each define a static helper for starting activities whose name ends in a long, meaningless hex suffix. Every launch method calls it by that name. This makes the code hard to read, search and call consistently. The helper should be renamed to a clear, readable name everywhere it is declared and called, with no change in behaviour.

Right now CoupleContainerActivity declares a public static helper that takes a Context and an Intent. It logs through Logger.d, returns early when the intent is null, and otherwise goes on to start the activity. Both of its static launch methods call that helper after building the intent with FRAGMENT_CLASS or FRAGMENT plus the bundle extras. The helper's name carries a long hex suffix whose meaning is unclear. The same helper, under the same suffixed name, is repeated in many other activities and view holders, both Java and Kotlin. I'll drop the suffix and call it safedk_Context_startActivity. The body, the log text and the null check stay exactly as they are.

The helper is public and static, and some Kotlin copies are @JvmStatic, so outside code may call it by the old name. I still need to search the project for any remaining references to the suffixed name. Every declaration and every call site has to be renamed in the same change, or the build breaks. Adding a shared utility would be neater, but it is a bigger step, so for now this is a pure rename. A test would check that a null intent still starts nothing and that a non-null one is still passed on.